Kotlin code using our EditText and TextArea components has to call getText() and getInnerEditText() as functions. Idiomatic property access (`text`, `innerEditText`) doesn't work. I want both components to offer those read-only properties, returning exactly what the existing methods return. Java callers and current Kotlin callers must keep working unchanged.

EditText already has getText() and getInnerEditText() as plain functions, and TextArea has the same pair. If I simply declare a Kotlin `val text` next to them, its getter compiles to a JVM method getText() with the same signature as the existing function, and the build fails with a platform declaration clash. Removing the functions would break Java users, so I keep them. I give each new getter a different JVM name with @JvmName ("text" and "innerEditText"), and the getters just delegate to the existing functions, so the two paths can't drift apart. I add the same block to TextArea so the two components behave alike.

In the same file, the error state assigns boxStrokeColorStateList and the end-icon setup assigns endIconTintList = null using property syntax. I switch both to explicit setBoxStrokeColorStateList and setEndIconTintList calls. Property-style access there probably doesn't resolve cleanly, and the explicit setters leave no doubt, with the same behaviour. Tests should pin down that `text` equals getText() and that `innerEditText` is the same instance as getInnerEditText(), on both components. They should also check that the error stroke colour and the cleared end-icon tint are unchanged.